The continuation kinds 17 and 19 in this package refer to an app graph that nothing here defines. That graph is meant to hand out the shared session (tab counter, active flag, save), the autocomplete settings and the search engine store. Until it exists, those kinds have no way to reach those parts. The missing pieces need to be declared and resolved the same way the other holders are looked up.

The file names a set of types used only by certain TaskContinuation kinds, with members taken from those call sites. Kinds 17 and 19 go through an AppGraph: they read instance, then session(), settings() and engineStore(). From those they touch a tab counter, prefs().active, save(), primary and secondary autocomplete strings, and count(). None of this is declared. I plan a single object whose instance field points at itself, so Java-style access to AppGraph.instance keeps working. Each accessor will resolve its part through KoinJavaComponent.get, the way AppContainer looks up its holders. I prefer this over holding fields and wiring them by hand, because wiring would need a new setup path that nothing calls. I'll nest the part interfaces and give them only the members those kinds use. The counter will be an AtomicInteger because the tab count is read and changed.

One wrinkle: BackupRestorer also calls AppGraph.instance.settings(), but it expects an AppSettings, not these autocomplete settings. I'll note that in the header and in the KDoc rather than merge the two shapes, since one method can't return both. BackupRestorer probably needs a separate look. A test should confirm that each accessor returns what Koin holds for that interface, and that instance is the same object.